When building the secure HTTP client fails, createSecureClient quietly hands back a plain client with no certificate pinner and no EnhancedTrustManager. Callers can't tell it happened. Setup failure should instead surface as an error carrying the cause, so a degraded client is never returned.

Right now createSecureClient wraps every setup step in a try/catch on Exception. On any failure it builds a StringBuilder message that is never used and returns createFallbackClient(). The file's own comment says that client has neither the pinner nor EnhancedTrustManager. So the method's contract is unreliable: a caller that asked for a pinned client may get an unpinned one with no signal. I want to keep the single catch and rethrow as an IllegalStateException with the original exception as the cause. That keeps the failure details intact without forcing a checked exception onto every caller. I'll also update the class Javadoc and the inline comment to describe throwing instead of falling back.

Callers of createSecureClient probably need a look, since they now face an unchecked exception where they used to get a usable client. createFallbackClient may become unused; whether anything else calls it still needs checking. A test should force a setup step to throw and assert that an IllegalStateException comes out with that exception as its cause.